The feed page binding exposes its views under generic names (container, content, overlay, leftIcon, list, titleText and so on) that do not say which view each one is. Other bindings in the package name their fields after the layout's view ids, for example frAds and ivClose. Callers of the feed page should reach the same views through id-style names: bannerAll, constraintLanguage, frAds, ivBack, ivDone, rcvData, shimmer, tvTitle, tvTitleStart and vBanner. Each name must still point at the same view as before.

Right now FeedPageBinding holds ten views besides the root, in fields named container, content, overlay, leftIcon, rightIcon, list, divider, titleText, subtitleText and bottomDivider. The constructor copies each parameter into the field of the same name. The names don't match the id-style naming that PermissionDialogBinding and EnterCastLayoutBinding use, and SettingsPageBinding is moving the same way. So anyone working from the layout has to guess which generic field is which view.

I'll rename only the fields, following the existing mapping in order: container becomes bannerAll, content becomes constraintLanguage, overlay becomes frAds, leftIcon and rightIcon become ivBack and ivDone, list becomes rcvData, divider becomes shimmer, titleText and subtitleText become tvTitle and tvTitleStart, and bottomDivider becomes vBanner. I'm deliberately keeping the constructor's parameter names and order. The doc comment warns that arguments bind by position, and five pairs share a type: two ConstraintLayouts, two FrameLayouts, two AppCompatImageViews, two Views and two AppCompatTextViews. Reordering or renaming parameters at the same time could swap a pair without any compile error. Leaving the signature alone keeps whatever creates the binding, probably bind(), passing views exactly as it does now. Each assignment just changes its target name.

Any code that reads binding.container, binding.leftIcon, binding.titleText and the rest will stop compiling, so every caller needs a look and an update to the new names. A test should inflate the feed page layout, bind it, and check that each field is the view carrying its matching id. It matters most for the same-type pairs, root versus constraintLanguage, bannerAll versus frAds, ivBack versus ivDone, shimmer versus vBanner and tvTitle versus tvTitleStart, where a swap would otherwise go unnoticed.